Calls to ActiveObjects in the models and upgrade tasks pass empty DBParam arrays and cast the result of create back to the entity type. Other calls wrap single entities in RawEntity arrays before delete. Clean these calls up so they are readable and idiomatic, with no change in behaviour.

In LastSpaceView the factory method calls activeObjects.create with LastSpaceViewAO.class and an explicit new DBParam[0], then casts the result to LastSpaceViewAO. That is how a varargs, generic method gets called when the caller was written as if it weren't one. The create signature probably already returns the entity type and takes DBParam as varargs. If so, the cast is redundant and the empty array is what the compiler would pass anyway. The call should take only the class, the cast goes, and the DBParam import goes with it. The row is still created right away and the space key is still set after, so the behaviour is unchanged.

The same pattern appears in LastPageView, PageActivity and PageStatusUpgradeTask, so I'll fix all of them together. In PageActivity the delete calls wrap one entity in a RawEntity array, which should simplify the same way, and the RawEntity import drops there. Net.java.ao.Query stays in the upgrade task because it is still used. What to confirm is that the code compiles without warnings and that the existing tests still pass. No new behaviour needs pinning down.